SoundManager references go by misleading names across the codebase: dialogHelper, helper, clickTracker, bonusHelper, sessionCache. In ExitAppListener the field is dialogHelper, which suggests dialog handling when it only plays sounds. Readers should be able to tell at a glance what each reference holds, with no change in behaviour.

ExitAppListener keeps a SoundManager in a field named dialogHelper and takes it through a constructor parameter of the same name. Its only use is to call playClickSound before the dialog is dismissed, the activity finishes and the process is killed. The name suggests it manages the dialog, but dialog dismissal actually goes through utils.PreferenceManager.dismissDialogSafely. The sibling listeners and activities have the same problem under other names, so I'm settling on soundManager everywhere, including Winner, Dailybonus and Profile.

This is a pure rename. The field is private and the parameter is local, so callers passing positional arguments are unaffected. The ordering in onClick stays the same: sound, dismiss, finish, kill, as the comment requires. No extra abstraction is warranted. A build is the real check, and I should grep for leftover old names in the files I'm not touching here.